Editing an existing designer case on the add/edit case screen misbehaves in several ways. A location fix that arrives after the case loads overwrites the city the user or the saved case already set. An existing case whose cover is stored on the server still fails the publish check with "请选择封面图" until a new cover is picked, unless coverImg is set. When the case details load again, the designer team and the space entries pile up with duplicates, and a case with no design team can crash. Editing should keep saved values and show each entry once.

The city callback in onLocation writes aMapLocation.getCity() into tv_city whenever the fix comes back with error code 0. On the edit path the case details may already have filled tv_city, and a location result that arrives later silently replaces it. I want location to act only as a default, so the write should happen only while tv_city's text is empty. A null or failed fix still leaves the field alone, as the existing comment says.

The cover check before publishing looks only at coverImg. Case types other than 0 need a cover. When a saved case loads, coverImg comes from getCoverImgPath and coverImgFile from getCoverImgUrl. If the path is empty, the check fails even though the case has a cover on the server. The simple fix is to let the check pass when either coverImg or coverImgFile is present. But getCoverImgUrl never returns an empty string, even when no cover is stored. So I also need coverImgFile to be set only when entity.getCoverImg() is non-empty, and null otherwise. Without that, the looser check would let a case with no cover through. I'll note this dependency in a comment next to the assignment, and update the comment above the checks to say "a cover" instead of naming coverImg.

The list growth comes from appending without clearing first. In the design-team branch, designList.addAll(designTeam) runs on every load, and it also runs when designTeam is null. That is the crash, because addAll with a null argument throws. I'll clear designList before that block and guard the addAll with a null check. The loop that leaves the last member in the flat workName/workIcon fields stays as it is. In the other path, the entries from getDecorationimg are appended to list, and the current comment openly says list is not cleared. I'll clear list before the decorationimg check and rewrite that comment, so an empty or null result also leaves an empty list rather than stale rows. Anything that displays these lists probably needs a notify after this; I should check that existing notify calls still run after the clear.

The other branch, which adds a single workmEntity to designList, still needs a look to see whether it can run more than once. I'm leaving it alone for now.

For tests, I want these cases covered:
- A location callback with error code 0 does not replace a city that is already filled, but does fill an empty one.
- A type 1 or type 2 case with getCoverImg set and coverImg empty passes the cover check.
- The same case with getCoverImg empty still shows "请选择封面图".
- Loading details twice leaves designList and list at the sizes from the server.
- A null designTeam loads without throwing.